The sales report fragments (sale item rank, day, week, month, time, summary, item) subscribe to the main activity's language-changed event and never let go. A fragment that has been closed keeps reacting to language changes, which can touch views that are gone and keeps the fragment alive. Each fragment should respond to language changes only while it is alive.

Right now FragmentSaleItemRank subscribes to mMainActivity.gLanguageChangedEvent with a bare subscribe, and the handler resets txtTitle, txtDate, txtStore and the other labels through getString. Nothing ever disposes that subscription. The event stream belongs to the activity, so it outlives the fragment. After the fragment is torn down, the lambda still holds the fragment and its views. A later language change would call getString on a detached fragment, which probably throws, and the fragment would also leak. The same pattern appears in the sibling sale fragments, so all of them need the same fix.

I could keep a Disposable in each fragment and dispose it in onDestroyView. But that means adding a field and a teardown step in every fragment. The other fragments are being switched to compose(bindToLifecycle()) from BaseFragment (I assume it is a RxLifecycle fragment), and that ends the stream when the matching lifecycle event arrives. I'll use it here too. I'll update the comment to say the refresh lasts only as long as the lifecycle, and leave the initial label setup below untouched. A test should open and close the fragment, fire a language change, and check that no handler runs and nothing crashes.